The posting test for adding a video from the gallery (J35) tries to do too much, and it is fragile. Besides the upload, it drives the trim screen through a faked media player and extractor. It polls the disk with sleeps for a temporary file. It also samples the percent label, hoping to catch an in-between value. Any change in timing or in the trimmer breaks it, and the failure hides the real question. The test should check only the core job: a gallery video is sent in chunks, the post is published, and the server then serves the exact same bytes.

Today the J35 test, addTrimmedVideo, adds a 2,500,000-byte video from DeviceGallery and waits for it to upload. While waiting it records every text shown in posting_percent and asserts that at least one value was neither "0%" nor "100%". It then opens the crop icon, which leads to VideoTrimActivity. It fakes a 3-second MediaPlayer preview through ShadowMediaPlayer and presses save. It then spins, sleeping 5 ms at a time, until an "origin_" file appears in the movies folder. It registers that file with ShadowMediaExtractor as carrying the first 1,500,000 bytes. Finally it waits for a second upload of a file-scheme URI and compares the served video with those kept bytes.

Most of that is not about posting at all. The progress assertion depends on the poll happening to land between chunks, which is a race. The trim half depends on when the trimmer's background thread reads the copy. It also depends on Robolectric shadows that have to be primed in a specific order and on a busy-wait over the filesystem. So the test can fail for reasons unrelated to whether a video gets posted. And when it does, the failure says little.

My plan is to narrow the test to what the job promises. I'll rename it to addVideo and keep the same gallery video, signUp, openPosting, and tap on the gallery list. Then I'll wait only until the single entry in allMediaList reports isVideoUploaded. After publishAndFindOnProfile with "Waves", I'll fetch media/video/<uploadID>.mp4 from the test server and require it to equal the original file's bytes. The doc comment will say the video goes up in 1000 KB chunks and the server serves it whole. With 2,500,000 bytes that means more than one chunk. The whole-file byte comparison after reassembly is the real check on chunking, and it replaces the racy percent sampling. I considered keeping the percent check with a stricter wait, but any version of it still depends on the poll timing. The byte equality pins the outcome without that dependency.

With the trim path gone, this test no longer needs MediaFormat, MediaPlayer, Environment, VideoView, VideoTrimActivity, ShadowMediaExtractor, ShadowMediaPlayer, DataSource or File. Those imports go.

I also intend to drop two setup steps from @Before: setting Settings.Secure.ANDROID_ID to "posting-test-device", and adding the jpg and mp4 mappings to the MimeTypeMap shadow. Before I do, I need to confirm that nothing in this file still depends on them. The photo test (J34) compares a jpg's bytes and probably goes through a MIME lookup. If the app or TestApp.reset already supplies these values, removing them is harmless. If not, the photo test or the posting flow may fail, and the setup would have to stay or move into TestApp. With those lines gone, the Settings and MimeTypeMap imports go as well.

The new test should pin down a few things. Exactly one media item ends up in allMediaList and reaches isVideoUploaded. The published post has one media attachment. The bytes the server returns for that attachment's uploadID match DeviceGallery.file(video) exactly. That last check would catch a missing, duplicated or reordered chunk. Trimming loses its coverage here. If it still matters, it deserves its own test built on a steadier way of driving the trimmer, not one bundled into the posting job.